The banner-size helper in the wallpaper pager screen uses a clumsy local called adWidth1 and a float widthPixels that is cast straight back to int. Tidy this so the width logic reads plainly. The computed banner size must stay exactly the same, and the same cleanup applies to the matching helper in SecongPage.

The method reads the ad container's width. If the container has not been laid out yet, getWidth returns 0, and the method falls back to the screen width from the display metrics. It then passes that width in dp, rounded after dividing by density, to BannerAdSize.stickySize. The screen width is first copied into a float widthPixels and later cast back to int. That is a pointless round trip, because outMetrics.widthPixels is already an int. The suffix in adWidth1 is also unclear, since there is no second width.

I plan to drop the float copy, assign outMetrics.widthPixels directly, and rename the variable to adWidth. Behaviour stays the same. The fallback still fires only when the width equals 0. adWidth / density still divides in floating point because density is a float, so Math.round gets the same value as before. SecongPage has an identical helper, so I will make the same edit there to keep the two in step. A test would check that a 0 width falls back to the screen width and that a laid-out width gives the same dp as before.